When an error dialog in the migration sign-up flow, or in its e-mail list, is dismissed, nothing happens. The activity only logs that there is no routine for the event, so the user is left stuck on the flow. Dismissing the dialog should end the sign-up flow with no result, the same way the flow's normal finish does.

Today `goToMigrationRoutine` handles three `MigrationFlowSignUp` scopes: the route to the e-mail list, the route to the One Login flow, and `FinishFlow`. Any other scope falls through to the `else` branch, which only writes a Timber line. The sign-up page and its e-mail list can raise a `DismissDialog` event when their error dialog closes. With no branch for it, that event is logged and dropped, so the flow stays open behind a dialog that is already gone.

I want dismissal to close the sign-up flow with no result. The closest existing behaviour is `FinishFlow`, which calls `finishFlow(OneLoginMigrationFlowSignUpFragment::class.java)`, so I am reusing that call and not building a separate close path. This works on the assumption that the e-mail list runs under the sign-up fragment and goes away with it, which I still need to check.

A test should send `DismissDialog` from both the sign-up page and the e-mail list and confirm the flow finishes. It should also confirm the event no longer reaches the logging fallback.